Several device-model code paths crash or misbehave. Looking up a device by did never finds the fish feeder or cooker models. A mix device whose line fields are empty strings crashes during splitting. Line 0 is accepted when reading the mix work-status signal. Main type 15 devices skip the factory's shared setup. Local-line status updates are overwritten anyway. Several packet builders throw when there is no session id or task. One local-line header reports the encrypted length while sending plain data. Reading the automation support type throws when product attributes are missing. All of these should work without crashing.

The did lookup in the base model checks each concrete model's findByDid in turn and gives up after the S216 plug. OgeFeedFishModel and OgeCookerModel already exist with their own findByDid, but they are never asked, so a feeder or cooker did resolves to null. I am appending both checks before the final null, which keeps the order of the existing lookups unchanged.

Several fixes are about guards that are missing or too weak. In the mix splitting branch, lineTypes is already known to be empty, yet the code only null-checks getLineNos and getLineTypes before Integer.parseInt. An empty string passes that check and throws NumberFormatException. I am switching both checks to TextUtils.isEmpty. getMixLineWorkStatusWifiSignal accepts line 0, but lines are numbered 1 to 4. The lower bound becomes 1, so line 0 gets the same empty 17-byte result as any other out-of-range line, not an offset calculated from zero. In the task packet, a null u already sets mode to 2, but then u.getTaskID() dereferences it anyway. It should write 0 in that case. getAutomationSupportType indexes productAttribute[7] with no null check. When productAttribute is null I am returning the stored automationSupportType field, which the setter next to it already maintains.

Session handling in the packet builders is inconsistent. The builders for 3844, 3843, 514 and 3857 call getSessionId().longValue() on the local line and throw when there is no session yet. I am substituting 0, which differs from how the 513 builder's sequence argument handles a null session: it falls back to the global sequence whenever the device is off the local line or the session is null. The 513 builder's length argument is also wrong. It uses the encrypted length whenever the device is off the local line or the session is null, so a local device with no session advertises the encrypted length while the payload it appends is the plain data. The length must follow the same condition as the payload, isLocalLine. That is how the other builders already do it.

In the status update path, setWorkStatus(status) is guarded so a LOCAL_LINE device keeps its own status, but an unconditional call straight after it undoes the guard. I am removing that second call. The guard was clearly meant to take effect.

In the factory, the main type 15 branches return new instances directly. The other branches assign ogeCommonDeviceModel, and there is probably shared initialization after the branch chain, such as setting line, type and names. I still need to check what that tail does to be sure it suits the S11 plug and curtain models. The explicit return null cases for unknown line types stay as they are.

Tests should cover these cases. findByDid should resolve a saved feeder and a saved cooker. Splitting a mix device with empty-string line fields should yield a single model with line and type 0. Line 0 should return a zeroed 17-byte array. A type 15 device should come out of the factory with the common fields populated. A LOCAL_LINE device should keep its work status through an update. The task packet should build with a null u and carry task ID 0. Each local-line builder other than 513 should work with a null session id and encode 0 as the sequence. The 513 header length should equal the plain data length on the local line. Finally, getAutomationSupportType should return the field value when productAttribute is null.